Two problems in the leaderboard. Ordinal suffixes are wrong past 100: 111, 112 and 113 come out as "111st", "112nd", "113rd" instead of "th". Also, on the first page's first row, every non-agent column gets the "store" id, not just the first. Both should be fixed so rankings read and render correctly.

getDayNumberSuffix checks whether day itself is between 11 and 13, so only those exact values get "th" from that check. Any larger number falls through to the last-digit switch, and 111, 212 or 1013 pick up "st", "nd" or "rd". The teen exception really depends on the last two digits, so I'll compare day % 100 against the same 11–13 range. That keeps 21 as "st" and 42 as "nd", and it fixes 111 through 113. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 101, 111, 112, 113 and 121. I'll also reword the Javadoc to say "numbers ending in 11 to 13".

In the mapper, the first row of page one sets the id to "agent" when the column is the agent column, and "store" in every other case. That means every non-agent column j tags its rowData as "store". The intent is probably that only the leading column is the store, so I'll restrict that branch to j == 0. The agent case and the setFirstItem call are left as they are. Whatever relies on the "store" id still needs a look to make sure the other columns keep rendering with no id.